Several test classes each keep their own copy of a helper that drains the activities Robolectric recorded as started. The copies differ slightly. MainScreenTest and DismissTestSupport return only class names (or the action when there is no component), and the note tests have their own variant that looks up one intent by class. Because of this, one test cannot both check which screens opened and read the extras of the intent that opened them. I want one shared way to collect the started activities with their intents, and the screen tests moved onto it, so the behaviour stays the same everywhere.

MainScreenTest has a private started() that loops over shadowOf(app).getNextStartedActivity() until it returns null. For each intent it collects the component's class name, or the action when there is no component, into a List<String>. DismissTestSupport has a near copy of the same loop. NoteRulesTest uses yet another helper, started(cls), which returns the intent itself so a test can read getParcelableExtra("NOTE"), plus a startedAny wrapper that catches AssertionError. So one idea has three shapes, and the name-only shape cannot answer "what did it start with".

I'll put a single started() in the shared TestWait helper and import it statically. It should map each name to its intent, so callers can check keys for "what opened" and read values for extras. A list of intents would also work, but every caller here asks about membership by class name, so keying by name keeps the assertions short. In MainScreenTest that means comparing Collections.singleton(name) with started().keySet(), and using containsKey where the test only needs to know that NoteEditActivity opened among other starts. The ArrayList and List imports go away, and Collections comes in. The Arrays import probably has other users in this file, so I need to check that before touching it.

There is one edge case I have to accept. A list would show two starts of the same screen as two entries. A keyed map probably collapses them, so the singleton check gets weaker against duplicate starts. If a test cares about counts, it still needs another check. Intents without a component must stay keyed by their action, as before, so permission-style starts are not lost and do not throw. The helper must still drain the queue fully, because MainScreenTest calls started() once just to clear earlier starts.

DismissTestSupport.open also needs to call TestWait.started() to clear the queue, and NoteRulesTest's startedAny/started(cls) pair should move onto the map. The tests should still pin down exactly which screen a click opens, such as SettingsActivity or AlarmSettingsActivity, and that the kept draft reopens NoteEditActivity.